The calendar module's navigator factory is written against types and methods whose names are unclear (a.a.a_2, b.a.a_2, a.a.c.a, b()). It should be expressed with the standard dependency-injection factory, provider and null-check APIs. Its behaviour stays the same: call the module on every request, reject null results with the same message. That makes it readable and consistent with the other factories in this package.

Today CalendarModule_ProvideNavigatorFactory implements a.a.a_2 and holds a b.a.a_2<CalendarProvider>. provideNavigator() calls module.provideNavigator(provider.b()) and passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing, but their use matches Dagger's contract exactly. So I'm mapping them to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and get(). A local wrapper or renamed alias would keep a second, parallel abstraction alive. Moving to the real library types lets this class plug into Dagger-generated wiring directly. The same rewrite is happening in the sibling factories: SharedPreferencesFactory, CalendarFactory, FirstDayOfWeekFactory, and the ProvideCalendar and ProvideRemoteViews factories. Doing them together keeps the package consistent.

The constructor asserts, the null-check message and the no-caching behaviour all stay as they are. The class still implements the raw Factory type, and get() still returns Object. The static create keeps its signature shape but now returns Factory<ViewBinderFactory>. Any component or caller that invokes create, or calls b() on these objects, probably needs a look so it compiles against get(). A test should check three things: get() delegates to the module on every call without caching, it uses the provider's value, and a null result from the module fails with that exact message.